The forgot-passcode screen no longer compiles. The presenter's `model` field now holds a different type than the one this activity still names, so both the send-SMS-code flow and the next-step confirmation flow fail to build. The screen should build again and keep the same behaviour in both flows.

The activity reads `mPresenter.model` in two places. Once is when it asks the server to send a verification code to the stored mobile number, wiring it up with a `SmsCodeCallBack`. The other is in the confirm path that uses a `NextConfirmCallback`. In both spots it stores the field in a local declared as `VerifyCodeModel`. `NextConfirmPresenter.model` is probably typed `AppContextHolder` now. The local declarations and the import are the stale part. The parameter maps are built the same way, starting with "mobileNo", and the callbacks don't change.

I'll change the import and both local declarations to `AppContextHolder`, and leave the calls on `model` alone. I could cast the field back or drop the local, but that hides the real type, and a cast could fail at runtime. Before switching, I still need to confirm that `AppContextHolder` has the request methods this activity calls. Other files that use `presenter.model` probably need the same change. For testing, I'd check that the SMS request and the confirm request still send the same parameters to the same callbacks.